The Robolectric UI tests for the mall, orders and chat screens each carry their own copies of the same small helpers. Every class has a near-identical way to follow to the next started screen, read a view's text, grab the latest popup, read an image's resource and query server records for one user. Each class also has an identical setup that resets the fake server and sticky EventBus events. These copies have already drifted; one version of "follow" reports a toast when no screen opened and another doesn't. I want one shared set of helpers with the same checks everywhere, and test bodies that read as plain user steps.

Right now MallOrdersTest defines its own static helpers. `follow(Activity, Class)` pops the next started intent, asserts its component class and builds the activity. `text(Activity, id)` reads a TextView. `icon(Activity, id)` returns the drawable's created-from resource id, or 0 when there is none. MallShoppingTest has private copies of `follow`, `text`, `screen` and `popup`, and its `follow` also asserts non-null with the latest toast in the message. ChatJobsTest has its own `emLogin`. Each class also repeats the same `@Before` that calls `TestApi.server()` and clears sticky EventBus events, plus the sticky clear in `@After`. Any fix to one copy, such as the better failure message, does not reach the others.

TestApi already holds shared test plumbing like `await`, `click`, `texts`, `server` and `signIn`, so that is where these helpers belong. I'll add `follow`, `next`, `text`, `icon`, `popup`, `screen`, `emLogin`, `awaitToast` and a per-user `records` there. I'll then call them from every test class instead of keeping a local copy. I could have made a common base test class instead, but the tests already use TestApi statically everywhere, and a base class would couple unrelated suites through inheritance. The per-test reset of the server and EventBus sticky events should also move into the shared layer, so each class only keeps its looper-idling `@After`. Exactly how TestApi wires that reset in still needs a look when I write it. If it isn't hooked in, tests would start leaking state between each other.

A few of the shared helpers need to absorb patterns that are repeated inline. The appraise test currently waits with `peekNextStartedActivity() != null` before following, because the start happens after a network answer. Folding that wait into `follow` lets callers just follow. Several tests click a view and then follow, so an overload `follow(from, clickId, screen)` covers both steps. Tests that only inspect the intent extras, like collection and history checking `commodityId`, need a `next(from, screen)` that asserts the class and returns the intent without building anything. In the order-details test the controller itself is kept so it can pause and resume. There `next` feeds `Robolectric.buildActivity` directly.

Record assertions currently stream over `server().records(table)` and filter by `user_id` twice. A `TestApi.records(table, uid)` returning a `List<JSONObject>` lets me bind the result once and check its size and first `goods_id`. The appraise-like check becomes `assertFalse(...isEmpty())`. That needs the `assertFalse` and `java.util.List` imports, and the unused ones go: Activity, EventBus, Before and RuntimeEnvironment.

Edge cases to watch start with `follow` itself. When no screen opened, the shared version must still fail with a readable message, the toast included, rather than throw an NPE. Waiting inside `follow` must time out through `await` instead of hanging. `icon` keeps returning 0 for a missing drawable. `awaitToast` must keep the same semantics as the inline `await` on the latest toast text. In the receive-confirmation test, the later `awaitAnswers` still follows it, because the tab reloads after the toast.

The assertions themselves stay the same, so the existing tests are the check. Every test in MallOrdersTest, MallShoppingTest and ChatJobsTest should pass unchanged in meaning. The server and EventBus reset must still happen before each test, which running the classes together in one JVM will exercise.